The main API client has no Retrofit builder of its own. It needs to share the auth client's base URL setting, Gson parsing and LiveData call support. It also needs two things it does not get now: a response with an empty body should come back as null instead of failing to parse, and callbacks should run on the main thread.

Separately, the database setup should refer to the schema migrations in the form the migrations holder now exposes them. The full upgrade path up to version 44 must stay unbroken.

Today the provider object only builds a Retrofit for the auth client, through provideAuthRetrofit. That function takes a context, an OkHttpClient, a converter factory slot, the Gson converter factory and the LiveData call adapter factory. Judging by how it is used, it probably applies the base URL setting and registers the converters in the order given. The main client has nothing equivalent. If each caller built its own Retrofit, it could drift from the auth one in base URL or converter order. Nothing pins down where its callbacks land or how an empty 200 or 204 body is handled.

I want a second provider that produces the main client's Retrofit from the same recipe. The simplest faithful way is to call provideAuthRetrofit with this client. I pass an AbstractResponseConverterFactory as the converter that precedes Gson, then take newBuilder() and set callbackExecutor from an ExecutorFactory, then build. Retrofit's newBuilder copies the base URL, client, converter and adapter factories, so the only difference is the executor. I considered adding an executor parameter to provideAuthRetrofit itself. That would change the signature its existing callers depend on and mix main-client concerns into the auth path. I also considered copying its body into a new function. That duplicates the base URL logic, and two copies are what lets the clients diverge. Reusing it keeps one definition of "how our Retrofit is set up".

Ordering of the converters matters. The empty-body converter has to sit before Gson, because Retrofit asks converter factories in registration order. AbstractResponseConverterFactory always returns a converter and delegates through nextResponseBodyConverter. It returns null only when contentLength() is exactly 0. A body of unknown length, reported as -1, still goes to Gson. So a chunked empty response is probably not covered, and I should keep that in mind rather than assume every empty reply becomes null. The executor comes from ExecutorFactory.callbackExecutor(), which posts to a Handler on the main looper. A fresh Handler per call is harmless here, since the provider asks once. LiveDataCallAdapter uses postValue, so LiveData-returning calls reach the main thread either way. The executor mainly matters for plain Call<T> enqueue users of this client.

The migration list is the other piece. The migrations are now read as properties such as DatabaseMigrations.migration1To2 rather than through getMigration1To2() calls. That is probably because the holder exposes them as Kotlin properties, though Kotlin property syntax over Java getters would read the same way. The order and the set of steps stay identical, 1To2 through 43To44. That matters because the comment above the list warns that any gap makes Room fail on open for users stuck at the missing step. I have to be careful not to drop or reorder one while rewriting forty-three entries.

Other work goes with this. Whatever wires the main client, probably in the app's dependency setup, needs to call the new provider and supply an ExecutorFactory instance. The new import for ExecutorFactory is needed here. AbstractResponseConverterFactory must be reachable from this file. I should still check how it is imported, since it lives in a different package.

Tests should pin down several things. The Retrofit from the new provider reports the factory's executor as its callbackExecutor. Its base URL matches what provideAuthRetrofit produces for the same context. A zero-length response body converts to null, while a non-empty JSON body still parses through Gson. For the database, a migration test should open a version-1 database and reach version 44 through the configured chain.